The sign-out error dialog in SignOutAuthCollector still calls DialogFactory.showTwoButtonDialog and DialogButton with old argument names (content, positive, negative, textResId). The dialog API now uses different parameter names, so this call no longer compiles. It should compile and show the same dialog with the same text and actions as before.

In the catch-all error branch, SignOutAuthCollector builds a two-button dialog. It passes the title, the message as content, a positive button that opens customer service, and a negative button with EmptyCallback, using textResId for each button label. The shared dialog API has been renamed. Other callers already pass messageRes for the body, confirmComponent and cancelComponent for the buttons, and text and onClick on DialogButton. Against that API, this call site breaks the build.

The fix is only to rename the arguments. content becomes messageRes, positive becomes confirmComponent, negative becomes cancelComponent, and textResId becomes text. The string resources, the OpenCustomerServiceAction and EmptyCallback handlers, the fragment manager and the rest of the call stay as they are. A test, or a manual check, should confirm that the customer-center button opens customer service and that cancel does nothing. The sibling collectors in this activity probably need the same check.